In the video player activity test, the check for the failure toast waits with its own hand-rolled polling loop. The sibling tests already have a shared wait-for-condition helper, so this is a second, ad-hoc version of the same idea. The wait should use the shared helper, so that all tests time out the same way and read the same. Separately, the import block is out of order and should be regrouped.

Right now, after the activity opens a link whose resolve endpoint returns 404, the test loops up to 100 times. Each pass calls idle(20) until ShadowToast.getTextOfLatestToast() is non-null, then asserts the toast equals R.string.help_msg. That loop re-implements polling that AppStartTest.waitFor already provides for a boolean condition. I'll replace it with a waitFor call on the same condition, toast text not null, so the assertion is unchanged. I should still check what waitFor does when it times out. If it fails on timeout, that is a clearer failure than the loop, which exits silently and leaves assertEquals to report a null mismatch. Calling a static helper on another test class is a slight coupling. But pulling it into PlayerTestBase would touch other files, and I want to keep this to one file.

The junit.runner and robolectric imports sit after the java.util group, out of line with the rest. I'll move them up next to org.junit.Test so the org.* imports are grouped and alphabetical, ShadowAlertDialog before ShadowPausedAsyncTask, ahead of the java.* block. ShadowPausedAsyncTask and ShadowAlertDialog stay imported because other parts of the file probably use them. The behaviour the test pins down is the same: a 404 resolve produces the help_msg toast.